Group chats are opened with the plain group id, but search and the rest of the app enter a group chat by its chat link id, which is minus the group id. The two forms do not match. A group chat should open from that chat link id and still load that group's history, info, actions and file sends.

Right now GroupSessionActivity treats the "chatId" extra as the group id. It stores it in the static groupId, passes it to GroupInfoActivity, and hands it to the fragment. GroupSessionFragment then uses getChatLinkId() directly for GroupMsgHistoryReq and GroupInfoReq, and BaseAction copies chatLinkId into groupId for group sessions. Once the extra becomes the chat link id, minus the group id, each of those calls receives a negative number. I keep the link id as the fragment's identity, since that is how search enters. The fragment and the activity convert it with a single helper that negates the parsed long. The fragment overrides getGroupId, and getUid so files still go to the group, and BaseAction reads fragment.getGroupId().

The test screen helper ChatScreen.group still takes the plain group id, so its callers stay the same. Only the extra it builds changes, as in GroupSessionActivityTest and CircleCardViewHolderTest. The tests should pin down that a chat opened with "-" plus the id loads that group's messages and names it in GroupSessionActivity.groupId.